In GhostLineLayer, the private method that attaches all listeners is named as though it unregisters them, and its teardown counterpart carries an unexplained numeric suffix. A comment even has to warn readers that the name is wrong. The two names should say plainly what each method does, so the construct/dispose lifecycle is obvious and the apology comment can go.

Right now the constructor calls unregisterListeners3(), which actually builds and attaches every listener: the settings listeners, the mouse-release event filter on the view and the rebuildTask that it registers with the selector's refreshable list. dispose() calls removeListeners3(), which detaches the same set. The misleading name is why the constructor comment starts with "Despite its name". I am renaming the pair to addListeners and removeListeners so they read as a matched setup/teardown. I am not moving the setup code inline into the constructor, because keeping it next to the removal method makes it easier to check that what gets attached also gets detached.

Both methods are private, so the renames only touch this class. I still need to update the constructor comment and the rebuildTask comment that names removeListeners3. Behaviour does not change: the call order stays as it is, with listeners attached before refreshGhost. No new test is needed. Existing tests of attach and detach on dispose should keep passing unchanged.